The PaltaEvent classes override methods named a() through f(). Nothing in those names says what each method returns, so anyone reading or calling them has to look up the mapping by hand. That makes events hard to maintain and easy to misuse. The methods should have descriptive names that state their purpose, used the same way across every event class.

In SymptomsWeeklyFeedbackView the methods do the following. a() builds the property map, dropping pairs whose value is null; all four values are null here, so the map is always empty. b() and e() each wrap that map in a JSONObject. c() builds the ProtoEvent. d(nativeEventName) returns the fixed event name. f() lists the PALTA target's value. I will rename them on the PaltaEvent interface to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Aliasing or wrapping the old names is a worse fit, because every implementer has to be updated anyway for the overrides to compile. Behaviour stays the same; only the names change.

Because the interface changes, every PaltaEvent implementation must move together, including TodayPlanViewed, TechLog, Uninstall and others. Any call site that invokes a()/b()/…, probably in the sending or dispatch code, needs a look. KDoc comments that mention b() and e() need updating as well. A test should check that eventProperties() is still empty here, that toJson() and toBrazeJson() both produce an empty object, that nameFor returns "SymptomsWeeklyFeedbackView" for any input, and that targets() holds only the PALTA value.